NotaFiscalDAO's lookups by number and series and by access key leave their database connection open after they return. Repeated lookups can exhaust connections. Each lookup should release its connection when it finishes, whether it finds a note, finds none, or fails.

Right now buscarNumeroNF and buscarChaveNF call getRegistros, check query.first(), and return either getObjeto() or null. Nothing inherited from ConnectionFactory is told to close afterwards, so every call leaves a connection open. When the query or getObjeto throws, the connection is also left open. The item DAOs (ExpedicaoItemDAO, NotaFiscalItemDAO) have the same leak and need the same treatment, so this file should match them.

I wrap each method body in try/finally and call closeConnection() in the finally block. That covers all three exits: the early return of the object, the null return, and an exception. Because getObjeto() builds the NotaFiscal from the open result set, the object must be fully built before closing. A return inside try evaluates first, so the order is correct. A test should run many lookups in a row, both hits and misses, and check that nothing fails from exhaustion. Whether closeConnection also closes the statement and result set still needs a look.